The Swing table keeps frozen columns in a second JTable placed in the scroll pane's row header. That second table has to share the model, the selection and the row sorter with the main one, and every layout has to split the columns between the two and rebuild the header corner. It is a lot of moving parts for one feature. I want the Swing table to be a single JTable in which every column scrolls. Asking for a frozen column count should still be accepted, since callers use the common table API, but it should have no effect.

Today SwingTable builds two JTables over the same Model. The constructor gives frozenTable the main table's selection model and turns off automatic column creation on both. layOut clears the columns from both tables. It then puts the first frozenColumnCount visible columns into frozenTable and the rest into table. It sizes the frozen table's viewport from its preferred size, installs it as the scroll pane's row header, and puts its header in the upper-left corner. The same TableRowSorter goes on both tables. setFrozenColumnCount stores the count and lays out again. rowKey and columnKey take a JTable argument because a cell renderer might be asked to draw for either table.

The need is simplicity. Keeping two tables in step means that anything touching rows, columns, sorting or selection has to think about both. One sorter instance is shared by two tables, and the selection model is shared by hand. The renderer has to convert indices through whichever table it is given. I want a single JTable that owns everything, so layOut only has to rebuild one column model and hand one sorter to one table.

I could keep the frozen count and quietly clamp it to zero. I could also leave the second table in place but never fill it. Both keep the dead machinery, so I drop the field and the second table outright. setFrozenColumnCount stays as a public method, because it is probably part of the table contract that other backends and callers rely on. Its body becomes empty, with a short comment saying that every column scrolls. It no longer calls layOut, since nothing about the layout depends on it. The class comment and the comment on layOut lose their wording about frozen columns.

With only one table, rowKey and columnKey drop their JTable parameter and convert indices through the field. That covers the selection listener, which already passed the main table. It also covers the renderer's getTableCellRendererComponent, which now only ever receives the main table. The renderer still passes its own table argument to renderer.render, which is the same object. layOut no longer touches the row header or the upper-left corner, so the scroll pane never gets a row header view. The sorter setup stays the same, except that it is set on one table only.

Edge cases: a caller that previously set a frozen count larger than zero now sees those columns scroll with the rest. Hidden columns, labels and editors still go through the same loop into the one table. The selection guard around updatingSelection is unchanged. The test obtains the JTable from the scroll pane's viewport and no longer needs to hold the scroll pane itself, so its JScrollPane import can go. I should check whether other backends or any caller still assume that frozen columns exist for Swing.

A test should pin down that selecting rows in the JTable sets the same keys in the visual's selection. It should also check that setting the selection from the visual selects the matching rows. When the frame gains a row, the new row's value should appear in the table and the existing selection should stay where it was. It would also be worth checking that setting a frozen column count leaves every visible column in the main table and adds no row header. Editing should still respect both the table's editable flag and the editor's own setting per column.